LoginWebBridge no longer lines up with the JSON helper or the WebSchemeDto fields it uses. The payload parsing needs to follow the current fromJson signature and the DTO's present property names. That way the bridge builds again and keeps turning web messages into scheme, tag and params.

Today the bridge logs the payload length and parses it with the reified form of fromJson. It then reads schemeValue and tagValue from the result for the log line, and reads them again along with paramsMap for the code that follows. Those accessor names and the reified call probably no longer match the helper and the DTO. A related file now imports fromJson_ instead of fromJson, and elsewhere the code reads targetUrl and id rather than targetUrlValue and idValue. I switch the call to the overload that takes the class, WebSchemeDto::class.java, and read scheme, tag and params directly.

The null-safe chain stays as it is. A payload that yields no object still leaves scheme and tag null, so no branch matches and nothing is emitted. Unknown values still fall through with no else. I still need to check that the class-taking fromJson overload exists with a nullable return type. I also need to check that params has the same map type as the old paramsMap, because later code passes it along. A test should feed in a valid payload and an unparsable one, then confirm that only the first emits anything.